The renderer benchmark in ValueStoreAdapter draws its "please wait" box through a helper whose name and home say little about what it does. That drawing should live with the text renderer the loading stages build, so it is easier to find and reuse. The box should look and behave exactly as it does today.

Before the benchmark loads its model, ValueStoreAdapter calls LoadingBox.draw with the loading text for client.language, a show flag of true, ActionDispatcher.renderer, ViewportHelper.p12Entry as the font, FontStore.metrics and a guard value. I'm moving that routine onto the text renderer class as a static drawCentered with the same parameters. That way the call site changes only in the target, not in its arguments. In the new version the font measures and draws the text itself, the metrics argument is not read, and the guard is ignored. The result is a black box with a white border, centred on client.viewWidth and viewHeight, flushed at once because show is true.

Other callers probably still use LoadingBox.draw, though the scene's box that takes FontCache.defaultMetrics is already handed to TextRenderer. I need to find and update them before LoadingBox can go. A test should check that the box is centred from the text width plus 8 and line height plus 8, and that flush runs only when show is set.